Several test helpers each carry their own copy of the same small routine for writing a PDF by hand: numbered objects, a cross-reference table with byte offsets, a trailer, then a file. The pattern and shading render test has one, and so do the script-form and signature test fixtures. The copies have already drifted apart, for example in header version and trailer contents. I want every fixture to build its hand-made PDFs through one shared writer, stream objects included, so a fix to PDF layout lands once. Each test must still produce a file the renderer opens.

Right now `PatternPageRenderTest` has a private `writePdf(String...)` that fills a `ByteArrayOutputStream`. It writes a `%PDF-1.4` header, records each object's offset as it appends `n 0 obj … endobj`, and builds an xref with one free entry plus one `%010d 00000 n` line per object. The trailer has `/Size` and `/Root 1 0 R`, and the result goes to `tmp.newFile("patterns.pdf")`. Next to it sits a static `stream(dict, data)` that wraps content in a stream dictionary, with `/Length` taken from `data.length()`. `ScriptPdf` and `TestPdf` have the same writer almost line for line. Theirs uses a 1.7 header with a binary comment line and puts a fixed `/ID` pair in the trailer.

Nothing is broken. The problem is duplication: three copies of offset bookkeeping that has to be exactly right or the renderer falls back to repair or fails. If one copy gets fixed, the others stay wrong. The other two fixtures are switching to a shared `PdfFile.write(file, objects)` in `com.solvalio.android.pdf.annotations`, so this test should use the same writer and not keep a third copy.

The shared writer takes the target `File` from the caller instead of creating it itself. That suits this test, because the temporary-folder rule stays in the test: I pass `tmp.newFile("patterns.pdf")` straight into `PdfFile.write`. `stream` should move into `PdfFile` as well, since writing a correct `/Length` is the same kind of detail as the offsets. It is the helper most likely to be copied again into the next render test. Once both are gone, the imports for `ByteArrayOutputStream`, `FileOutputStream`, `IOException` and `StandardCharsets` are no longer needed. `File` stays because the test holds the returned file and reads `pdf.getPath()`.

Behaviour can shift in a few places. Whatever header version and trailer the shared writer emits, this test will now get it, and it may not be the 1.4 header with no `/ID` that it had before. Shading types 2 and 3, tiling patterns, Separation spaces and type 4 calculator functions all exist in 1.4 already, so a newer header should not change how `PdfDocument` treats the file. I still need to check that the shared writer produces what the signature fixture relied on, probably including the trailer `/ID`. The `/Length` rule also has to stay unchanged: character count equals byte count only because the content is ASCII and written as ISO-8859-1. The type 4 body `{ 0 exch 0 }` and the content streams are plain ASCII, so that holds here. Object numbering must stay 1-based in array order, because the page dictionary refers to `4 0 R` through `8 0 R` by position.

This test only touches `write` and `stream`. The script-form and signature fixtures are being moved at the same time, and there may be other copies elsewhere in the project that I should search for and move too. `PdfFile` sits in the annotations package, so I have to confirm that every test source set using it can reach it.

No new test is needed. This test is the check: it must still open with exactly one page, and the pixel assertions for the axial red-to-blue shading, the red tiling cells, the radial shading and the calculator tint must still pass. That shows the shared writer's offsets, stream lengths and root reference are right. The script and signature tests do the same job for their fixtures. If any of them starts failing after the switch, the cause is a difference between the copies that the shared writer did not carry over.